The doc comments and inline comments in the fragment classes still refer to lifecycle methods by short, opaque names such as s(), f(), a(), e(), t(), u() and b(). The methods themselves are already named onResume, onDestroyView, onCreateView and the like. Readers can't tie the comments to the code they describe. The comments should name the real lifecycle methods so the stated ordering rules can be understood and checked.

In RiskRatioFragment2, the class comment says nothing is drawn unless a pojo arrives before s() runs. The buildChartData comment says s() checks riskRatioPojo first. The view-cache comment talks about f() and a(), and onMessageEvent says a pojo received after s() waits until s() runs again. Nothing in the class is called s, f or a. The fragment overrides the support-library lifecycle callbacks, so these letters must stand for onResume, onDestroyView and onCreateView. The surrounding code confirms each mapping: the cache-clearing override, the sticky subscriber that only stores the event, and the redraw that depends on a non-null pojo. I'll swap in the real names and leave the wording of each rule alone. Only comments change, so behaviour stays the same.

The same stale letters show up in other fragments, so I'm fixing them in one pass. There, e() maps to onStop, t() to onPause, u() to onDestroy, and b() to the pager adapter's getCount. I have to check each mapping against the method the comment sits on or pairs with, not apply a global substitution. For example, the GradeFragment snackbar comment sits inside onPause and names t() and u(), so those become onPause and onDestroy. I'll also search the remaining files for any stray single-letter references. No test is needed because no code changes; a compile is enough to confirm nothing else was touched.